Across the printer dialogs and several other places, empty-collection checks call an oddly named helper, `androidx.appcompat.app.w_2.g`, whose purpose is unclear from its name. Readers should be able to tell at a glance that these checks mean "null or empty". The checks should read clearly and behave exactly as they do today.

In this dialog, `toStringArray` returns an empty array when `w_2.g(list)` is true. The item setup reads the first platform product config only when `w_2.g` is false on `getPlatformProductConfigs()`. From the call sites I infer that `g` means "null or empty". The guard before `get(0)` relies on that, and so do the comments about falling back to "ALL". The name says none of this, and it sits under an `androidx.appcompat` package. I will swap these calls for `app.util.CollectionUtils.isEmpty`, which states the intent plainly. I won't add inline null/`isEmpty()` checks at every site, because one named helper keeps the many call sites consistent.

The same pattern appears in other places too: PrinterConfigDialog, PrinterDetailDialog, the kitchen print configs, the click listeners and routers, TableCartOrderMapper, ChoiceStoreDialog, and the Kotlin MaterialTag. All of them have to change together. Where a file imports `w_2`, I'll replace that import. I still need to confirm that `isEmpty` treats null as empty, because otherwise the `get(0)` calls could fail. Tests should check that `toStringArray` returns an empty array for both null and empty lists. They should also check that a null or empty config list leaves the category and SPU ids as "".